The CommandPadSource serializer does not compile against the serialization runtime the app actually uses. It implements and imports the kotlinx.serialization library types by their public names, such as GeneratedSerializer, SerialDescriptor, Decoder, Encoder, JsonObject and UnknownFieldException. Yet its method names and calls, and the child serializers it already uses, belong to the project's own runtime classes. The serializer should be typed entirely against that runtime so it builds and plugs into the same machinery as every other model serializer. Its wire format, element order and behaviour must stay exactly as they are.

Right now CommandPadSourceSerializer is a hybrid. Its signatures name kotlinx.serialization types: it implements GeneratedSerializer, holds a SerialDescriptor, takes a Decoder and Encoder, builds a PluginGeneratedSerialDescriptor and casts element 13 to JsonObject. Its bodies already talk to the project's runtime. The overrides are called b(), a(), c() and d(). The descriptor is filled with b(name, flag), the decoder with a(...) and f(...), the encoder with x, q and B. The child serializers are U8.s0_2.a, U8.v_2.a, V8.D_2.a and w9.d_2.v(...). None of those method names exist on the library interfaces, so the @Override annotations cannot line up, and the child serializer array is not a KSerializer[] of anything the library knows about. The cause is only the type names. The logic itself is consistent.

The fix I want is to keep every statement and retype each declaration against the runtime classes the rest of the file already calls. The interface becomes U8.F_2 and the descriptor field S8.g_2. The descriptor under construction becomes U8.g0_2, and the serializer array becomes Q8.a[]. The decoder becomes T8.c_2 with composite T8.a, and the encoder becomes T8.d_2 with composite T8.b_2. The unknown-index exception becomes Q8.l_2, and the synth value becomes V8.A_2. With the types swapped, the library imports have nothing left to serve, so they go. I considered the other direction: renaming methods to childSerializers(), getDescriptor(), deserialize() and serialize() so the file matches the real library. But the element serializers, the decode and encode calls and the neighbouring model classes are all wired to the project's runtime. Moving this one file back to the library would break that wiring instead of fixing it.

The cast on element 13 needs care. The synth field is decoded through compositeDecoder.f with V8.D_2.a and cast to JsonObject. That cast should name whatever V8.D_2.a actually yields, which is probably V8.A_2, and the local in d() that reads value.synth has to match. The field type on CommandPadSource then has to be the same type. I will check that, along with CommandPadSource.childSerializers, which is read as an array at index 0 in b(), c() and d(). If that array is still declared as KSerializer[], this file will not compile even after the retype.

Behaviour must not move. The descriptor count of 16 stays, and so does the order of the b calls, and with it every index. The seenMask bits stay too, for example 8192 for element 13 and 32768 for element 15. The w9.d_2.v wrapping in b() and the encode order from 0 to 15 do not change either. Elements like synth are still written only when B(descriptor) is true or the value is non-null. An index the switch does not cover still throws, now as Q8.l_2 carrying the same index. The unchecked cast in d() still fails with ClassCastException for a non-CommandPadSource.

The same treatment applies across the model serializers. ReleaseTrackSerializer, SearchMatchSerializer and OfflineSongSerializer have the same library imports and GeneratedSerializer declarations. Some of them still use library method names such as addElement, decodeElementIndex, decodeStringElement and endStructure, which also need to become the runtime's b, q, w and b. OfflineSongSerializer additionally imports LongSerializer and StringSerializer, which need their runtime equivalents. There are probably further serializers in the same state.

A test should round-trip a CommandPadSource with every optional field set and again with all of them unset. It should check that an empty filePath and null ids, bpm, synth and semitones are omitted from the output and decode back to their defaults. It should also check that a non-null synth object survives intact, and that an unknown element index raises the runtime's unknown-field exception with that index. Pinning the element names and order against a known encoded sample would catch any accidental renumbering.